The app's rating prompt is wired through a helper whose single-letter builder calls are hard to read and maintain. The prompt should come from the standard android-rate library: ten days after install and ten launches, a reminder interval of two, a "later" button, no debug mode, and the pressed button logged.

Today `configureLibrary` builds the prompt through `a.a.a.a_2.a((Context) this)` and then chains `b(10)`, `a(10)`, `c(2)`, `a(true)`, `b(false)`, the `IntLogListener`, and `a()`. It then calls `a.a.a.a_2.a(this)`, probably to show the dialog. It is unclear which number is the install-day threshold and which is the launch count. I will switch to `AppRate.with(this)` with named setters and read the old chain in order as install days 10, launch times 10, remind interval 2, show later button true, and debug false. Then come `monitor()` and `showRateDialogIfMeetsConditions(this)`. That mapping is an inference, so I will pin it with a test rather than trust it.

`IntLogListener` has to implement `OnClickButtonListener`, with its callback renamed to `onClickButton`. The test should show the prompt at the tenth start once the install date is ten days back. It does this by writing `android_rate_install_date` into `android_rate_pref_file`, and it must still log the pressed button. AppRate keeps a static singleton bound to its first context, so the test clears `singleton` through reflection to start as a fresh install.